The MissingValue class still calls its values "SAS" missing values, in both its Javadoc and the SQLException text thrown for an unrecognised value. The wanted wording names them by their role, the data server's numeric missing values. Neighbouring tests get the same vendor-neutral treatment, so the class and those tests read alike.

MissingValue maps numeric missing values to the byte codes the server sends beside each numeric cell. 0x7f marks a present value, 0x20 marks the ordinary missing value ".", and ".A" to ".Z" and "._" are sent as their letter. Its class comment and the SQLException at the end of the lookup both call these "SAS" missing values, which ties the driver's wording to one vendor. The thing that actually defines the codes is the server. I am rewording both places to "the data server's" missing values and leaving the mapping, the byte values and the throw condition alone.

The only behaviour change a caller can see is the exception message. It becomes "not a missing value of the data server: " followed by the rejected input. Any test or caller that matches on the old "not a SAS missing value" text needs a look. A test should pass an unsupported input and check the new message, plus the unchanged exception type. It should also confirm that "." and a letter code still map as before. The related tests elsewhere are getting the same neutral treatment: one replaces a "SAS" value in its arguments with an "HTTP" one and another drops a "SAS" element from its sample XML.